The view model binding for the mobile flow screen is installed in the fragment component. Hilt expects view model bindings to live in the view model component, so the view model cannot be built through Hilt's view model factory. The binding should be provided where Hilt's view model machinery looks for it.

Today MobileFlowViewModelModule has two nested modules. The key set goes into ActivityRetainedComponent, and the ViewModelBinding module is installed in FragmentComponent. The class doc comment says the same. This is probably the usual Hilt view model layout, with a key module in the activity-retained scope and a binding module that maps the view model into the multibound map. In that layout the binding module belongs in ViewModelComponent, because the Hilt view model factory resolves view models from there. Installed in FragmentComponent, the map the factory reads probably lacks this entry, and lookup fails when the screen's view model is created.

The fix is to move ViewModelBinding to ViewModelComponent and update the doc comment so it matches. The key module stays in ActivityRetainedComponent, and its contents do not change. I also need to check whether any dependency of the view model is only available in fragment scope, since it would no longer be reachable. A test should pin down that the view model for this flow resolves through the Hilt factory, including after a configuration change.